The discovery feature's class and its entry point have names that say nothing: a class called `set` with a method called `diff`. Reading the game features agent, you cannot tell what is being built or started. The names should state that this is the discovery feature and that the call starts it for the user.

In GameFeaturesAgent, `discoveryMetrics` is built with `com.netflix.games.discovery.uiInfra.d.set()`. Inside the deferred init block the agent then calls `discoveryMetrics.diff(netflixService)`. The class's doc comment calls it "the discovery feature, started by game features with the user", and the method's doc says it "starts discovery for the user". The names simply fail to reflect their own documentation. I am renaming the class to DiscoveryFeature and the method to start, which match what the docs already say. The call site here has to follow, both the construction and the call inside `async`. The behaviour stays the same: the same object is built and the same method runs in the deferred list.

Other vague names get the same treatment in related files. CompositeMetrics, used as the client logger, becomes DefaultClLogger, and the game-app helper becomes GameApp with versionName and of. I still need to search the project for any other references to the old discovery names, since a missed one breaks compilation. The compiler, plus an existing init test if there is one, is enough to confirm the rename is complete. No new behaviour needs its own test.